The minute-K trade fragment no longer matches the APIs it depends on. It still refers to a chart highlight type with an unclear name, and to older names for the preference reader, the trend colour helper and the chart action callbacks. Neighbouring screens have already moved to the charting library's own Highlight class and to clearer helper names. The fragment needs to build against those same APIs while behaving exactly as before: the same refresh interval setting, the same neutral placeholder colour, and the same tap-to-open-detail rule.

The fragment imports `ca.d_2`, whose meaning is unclear, and uses it as the third parameter of `onValueSelected` in its `ChartActionListener`. It also overrides `onHighlightEnd` and `onChartTouched`, reads the refresh interval through `CommonPrefs.getInt3`, and colours the empty-state info line with `TrendColors.getColorForTrend`. The other screens I am touching, `KLineLandscapeActivity`, `DayKLineView` and `CollectionDetailActivity`, now import `com.github.mikephil.charting.highlight.Highlight` and call `CommonPrefs.getInt` and `TrendColors.getTrendTextColor`. That tells me the shared listener interface and helpers are being renamed as well. The interface probably now has `onValueSelected(Entry, int, Highlight)`, `onValueUnselected` and `onChartClicked`. If that is right, the fragment's `@Override` methods stop compiling until they match.

I want to rename each call site directly rather than keep the old names as thin aliases. Aliases would leave two names for one behaviour, and the unclear ones would keep spreading. The edits are purely mechanical. Both places that read the refresh interval still use the "trade_refresh_interval" key. The placeholder still gets the `REMAIN` trend colour. The body of the click callback stays the same: it opens the detail screen only when `stockCode` is non-empty and `marketId` is nonzero, and logs a different label for type 1. The comment about `refreshTimer` being created only in this setup path still holds, because that ordering does not change. One thing still needs a look: whether `getInt` keeps the same default that `getInt3` returned for a missing key, since a change there would switch polling on or off.

A test should check three things. Tapping the chart with a selected stock opens the detail screen, and tapping it with an empty code or a zero market id does nothing. The stored interval value reaches the refresh timer. The empty-state info line shows the neutral trend colour.